On the first location fix, the map draws the accuracy ring twice. One pair of circles is added when the camera is first positioned, and another pair is added alongside the marker. The first pair is never kept anywhere, so later fixes cannot move or resize it. It stays on the map at the first position and radius, stacked on top of the live circles. The map should show exactly one accuracy circle and one halo that follow each fix.

When `marker` is null, the location handler does two things in two separate `null == marker` blocks. The first block moves the camera to a 15f zoom with no tilt or rotation, then calls `addCircle` twice and throws the results away. The second block creates the marker and adds the same two circles again, this time storing them in `accuracyCircle` and `haloCircle`. On the first fix, four circles reach the map. Only the stored pair can be updated later; the untracked pair stays frozen at the first location and accuracy. Its translucent fills (alpha 100 and 70) stack on the live ones, so the area looks darker and a stale ring stays behind when the user moves.

The fix is to drop the untracked pair from the camera block and keep the assignment-based pair in the marker block. That block is the one that retains references. I considered merging the two null checks into one, but I'm keeping the change small: the camera move stays where it is, and the explanatory comments about opacity and radius move onto the stored circles. The update path for later fixes probably sets the center and radius on `accuracyCircle` and `haloCircle`; that still needs a look, but it is unaffected. A test should check that after one fix and after several fixes, exactly two circles exist, both centered on the latest location with the latest accuracy as radius.